When a user switches on login from the user-management settings, the app opens the login screen. The dashboard activity stays alive in the same process. At that point the login screen's own navigation links, such as "About app" in its drawer, do not open where they should. The bug probably sits in the fragment helper, which picks its host by which static instance is set. Links from the login screen should always open inside the login screen, whether or not the dashboard is still running.

Right now FragmentHelper.replaceFragment picks its FragmentManager and container by checking MainActivity.instance first and LoginActivty.loginInstance second. It never checks the type of the context it was built with. Once the dashboard has been started, MainActivity.instance is non-null. So a helper made from LoginActivty casts that context to MainActivity, and the cast throws. Even if the cast did not throw, the code would target R.id.output instead of R.id.frame. The comment above that code already admits the context had to match whichever static was set. That can't hold when both activities live in one process. The fix is to branch on the helper's context with instanceof MainActivity or instanceof LoginActivty. The host then follows the activity that owns the helper, and the login screen uses R.id.frame. With any other context, fragmentManager still stays null and the transaction call still throws, as before. The comments need rewording to match. Other callers that may rely on the static-instance lookup still need a look.

In StartUpTest, the login-switch test already starts the app through AppTestSupport.startApp, so MainActivity is alive. I'll keep the launched Intent and build a LoginActivty from it with Robolectric. The test checks that FragmentLogin is in R.id.frame. It then fires about_app_login through nav_view_login's menu, idles, and checks that FragmentAboutApp has replaced it in R.id.frame.